When a moderator bans or unbans a viewer from the more-options sheet, the viewer's local gag state only updates if the sheet is still open. If it was closed first, the stale value stays and later actions act on the wrong state. The gag state should always reflect the server result. Kicking a user should also stop showing its own "已踢出" toast.

Right now the BannedStateCallBack for banning ("1") and lifting a ban ("0") wraps setGag inside the isShowing() check. If the user dismisses the sheet before the request returns, the callback returns early and userVo keeps its old gag value, even though the server has changed it. That is what makes the local state drift. The fix is to move setGag ahead of the isShowing() check, still inside the null check on userVo. Control and the label refresh stay gated on the sheet being visible, because they only matter for the open UI and for cancelHMAndForceOut. I am updating the comment to match the new behavior.

Separately, the force-out path's onResponse calls requestForceOut() and then shows a "已踢出" toast. I am dropping that toast. Probably requestForceOut reports its own result, which would make this toast a duplicate or premature, but I still need to check that.

A test should pin down three things. First, after the ban callback fires with the sheet closed, gag is "1" and control is unchanged. Second, the same holds for unban, with gag "0". Third, kicking no longer shows this toast.